SingTask still implements the unclear gv.a_2 type and returns the unclear ru.q0_2.a unit value, while sibling task classes now use Kotlin's standard zero-argument function type and Unit. It should use the same standard Kotlin types, so readers understand it and callers can treat all these tasks alike.

SingTask is a kind-switched callback. Kinds 0 and 2 handle a failed duet download, kinds 1 and 3 start a seek-timeline render, and kind 4 ends with a duration-sync status. Its e() method binds a local unit from ru.q0_2.a and probably returns it from each branch. The related classes DraftMenuAction, VideoCleanupTask, SingVideoPrepareTask and DraftClickAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If SingTask keeps gv.a_2, it is the odd one out among code that may pass these tasks around as the same function type. The smallest consistent step is to swap both names in place. I keep the fully qualified style this file already uses and leave the branch logic alone.

The method name is the edge case. DraftMenuAction and DraftClickAction rename e() to invoke(), but SingVideoPrepareTask keeps e(). For SingTask I leave e() as it is for now. I still need to check that it satisfies Function0's invoke() and that every caller dispatches to the right method. A test should pin down that each kind still returns Unit.INSTANCE and has the same side effects as before.